The game class has accumulated compiler and IDE warnings that bury the ones that matter. These include casts to types the values already have, locals that are assigned but never read, and a local that shadows a field with the same value. There are also conditions that test the same object id twice, arithmetic that multiplies and divides by the same number, and a loop index copied into a second variable for no reason. I want this noise gone so the code reads honestly and the remaining warnings stand out. Gameplay, rendering and data loading must behave exactly as they do now.

This is pure cleanup, so my main rule is that every edit must leave behaviour identical. Each candidate needs a short argument for why it is a no-op, and I drop any candidate where I can't make one.

In the car drawing code, `DrawSprite` is called with `(int)` casts on `x`, `y` and `y1`, and on the centring expression built from `GetSpriteWidth(13) >> 1`. The same values are stored with `(short) x` and `(short) y1` just above the car's `DrawSprite` call. That tells me they are probably already ints, so the casts only add clutter. If any of them turned out to be a long or a float, dropping the cast would fail to compile rather than change behaviour silently, so this edit is low-risk.

Several unused locals can go:
- The special-instructions routine declares `temp` and `listX` and only ever writes `listX = 1`.
- The two resource readers declare `bfrlength`, `tSize` from `Stream.available()`, and a local `ms_Buffer = new byte[4]` in the first reader.
- `available()` only reports a byte count, and its result is never read, so removing the call doesn't change what gets read.

The local `ms_Buffer` needs a closer look. The second reader uses an `ms_Buffer` that is not declared locally there, so there is probably a field of that name. I have to confirm that the first reader never touches `ms_Buffer`. If it does, removing the local would quietly redirect those uses to the shared field.

The same shadowing question comes up with `Font m_ProportionalBoldFont = this.m_ProportionalBoldFont`. The local simply copies the field, and the method then passes it to `setFont`. Reading the field directly is equivalent as long as nothing in that method reassigns the local, which I'll check.

The arithmetic and condition edits are each simple to argue:
- `m_ySpeed[m_nCar] * 255 / 255` is the identity for any stat small enough not to overflow when multiplied by 255. A per-car stat is almost certainly in that range, so I'll keep plain `topSpeed` and rewrite the comment to explain only the `<< 8` scaling and the 2560 cap for a stat of 10.
- The grass checks test `OBJ_GRASS_TREE` and `OBJ_GRASS_HILL` twice on each side. Collapsing them to one test each keeps the same set of cleared ids. The object-clearing code in `globals` has the same duplicated 11 and 13 tests, so I'll fix it the same way there.
- In the little-endian short assembly, `(ms_Buffer[i0]&0xFF)` is already an int, and `|=` narrows back to short implicitly. Dropping the `(int)` cast changes nothing, and the sign-carrying high byte is untouched.
- In the sector-time colouring loop, `i2` is just a copy of `i` that is never modified, so indexing with `i` is identical.

The same sweep applies to the sibling files:
- In `globals`, the `B - 0` subtraction, a redundant `(byte)` cast, and temporaries in the `DB_GetItem_*` readers can go. The `char` reader's inner `(char)` casts are unnecessary because the `& 0xFF` masks already produce non-negative ints before the final cast.
- In the canvas loop, `nexttime` is assigned but never read.

For verification, the first check is that everything compiles and the targeted warnings are gone without new ones appearing. Behaviour should be pinned down by comparison against the current build. A race should give the same car and light positions, the same grass clearing outside game mode 2, and the same top-speed cap. Loading the same resources should produce identical short arrays, including bytes with the high bit set. Saved data should round-trip through the `DB_GetItem` readers with the same values.